The online-play connection code uses misleading names. The method that sends a move is called as if it handled a login stage, and the "variant game" flag is called `paused`. The white and black clock fields hold each other's values, and callers swap them back. I want the names to say what they mean and each clock to hold its own side, with no change in behaviour, so the code can be maintained safely.

In this connection class, the override `onLoginStage(int)` actually encodes and sends a move. It reads castling or promotion from bits 17–20 and the squares from the low bits. When a "Creating:" line mentions rated suicide, losers, atomic or wild/fr, the code sets `paused`. Nothing about that is a pause. The flag tells the UI to skip the legality check, so I rename the two to `sendMove` and `variant`. The abstract declaration in the base class, the other server connection, and the activity's message handler all have to follow. While I'm in there, `autoResume` becomes `kingPromotion` and `flipped` becomes `clockRunning`.

The clock parsing puts the first clock token into `blackClock`. The activity then compensates by assigning `blackClock` to white's time, and the move-time bookkeeping is inverted the same way. Rather than rename around that, I swap the parse order and undo both compensations together, so the net result is unchanged. A test should pin three things. First, `sendMove` still produces the same output, for example "O-O-O" for a value with 2 << 17 set. Second, `variant` is true only for those four rated game types and false for any other line. Third, each side's displayed time and per-move time equal what they were before.